The rounded image view has three default-setup problems. Placeholder text is invisible unless a text colour is set. A view built in code has no scale type configured, unlike one inflated from XML. The rounded background from XML attributes never shows. The defaults should just work.

The attribute-reading path defaults placeholderTextColor to the literal 16777215. That is 0xFFFFFF with a zero alpha byte, so the default text is fully transparent. Using Color.WHITE gives opaque white, which is what the number was meant to be. The same path calls refreshBackground(true), which probably only rebuilds backgroundDrawable and never attaches it to the view. So I hand it to super.setBackgroundDrawable after the refresh. I call super because this class probably overrides setBackgroundDrawable to wrap incoming drawables, and passing an already-built rounded background through that override could wrap it twice. I still need to check that.

The single-argument Context constructor skips attribute setup entirely. I call setScaleType(ScaleType.FIT_CENTER) there. The class probably tracks its own scale type for the rounded drawable, so setting it explicitly keeps code-built views consistent with inflated ones.

Tests should check three things. The default placeholder text colour must have full alpha. An inflated view's background must be the rounded backgroundDrawable. A view built in code must report FIT_CENTER.